The paged RecyclerView setup in FollowingPublishersFragment goes through StartPageBuilder.create and reads the view factory from a field named item. Other screens build the same wiring through differently named factories and fields. One consistent, direct way to build this helper across screens is wanted, so the code is easier to read and maintain.

Today onCreateView passes the FollowingPublishersAdapter into StartPageBuilder.create for both of the first two roles, with no load-more holder and a fresh PagingConfig. It gets back a StartPageSourceItem and hands that, plus its item field, to StartPageBaseAdapter together with a BinderRegistry. Other fragments do the same job through StartPageBuilder.build, toStateSelectionSection, LoadingAdapters.wrap, SourceFactory.create and PagingFactory.create. Their result fields are named item, asyncDiffUtil, sourceItem, changeListener or listener. So one concept has many spellings.

I am moving every caller to construct PagedAdapterHelper directly and read its viewFactory, typed as ItemViewFactory. I am not keeping one of the old static factories as the canonical entry point, because each one only forwards to the same construction under a different name. Here the arguments stay as they are: the adapter twice, null, and new PagingConfig(). The BinderRegistry and StartPageBaseAdapter wiring stays as it is too, so behaviour should not change. Once every caller is moved, the imports and the now-unused builder classes need a look. A smoke test should check that the recycler still binds the publishers list and that paging still loads.